The shared base activity, the listing view model and several file helpers have been reworked, and the Favorites screen still calls them the old way, so it no longer builds. It still uses the old binding accessor, old view-model property names, the old lock and unlock observers, and old helpers for duplicating, locking and removing passwords. The Favorites screen should work with the new APIs and keep its behaviour: opening a file with or without an interstitial ad, locking behind the paywall, unlocking, duplicating, showing the premium dialog, and emitting the file list.

The activity is written against an API that no longer exists. It calls getBinding() inside the two permission launchers. It reads viewModel.fileOnClickInterstitialAd and listingViewModel.newIAPPayWallPlan as properties. It overrides onLockFileObserver, onUnLockFileObserver, refreshLockFile, refreshUnLockFile and unlockFileAndSave from a contract. Duplicating goes through listingViewModel.duplicateFile, locking through pdfToolsViewModel.addPasswordToPdf, and password removal through the removePdfPassword file util. EmitFiles takes a MutableStateFlow<DataStates> with no type argument. The sibling screens are already moving to the new shapes. RecentlyAddedActivity uses the listingViewModel property and getFileOnClickInterstitialAd(). RemovePasswordFileCoroutine casts to DataStates.Success<PdfModel> and reads .data as the list. So Favorites should follow the same shapes rather than get its own adapters.

Most of the work is mechanical. I switch to the binding property. In the ad decision and in the showInterstitialAd call I use getFileOnClickInterstitialAd(), and I leave setFileOnClickInterstitialAd(null) as is, so a used ad is still cleared and never shown twice. In the lock paywall condition I use getNewIAPPayWallPlan().lock in both the show check and the openPremiumScreen argument. EmitFiles changes to MutableStateFlow<DataStates<PdfModel>?>, which matches the generic DataStates, and the nullable value matches the "nothing loaded yet" state that RecentlyAddedActivity checks for.

The premium dialog is the one spot where the types force a decision. getInstance now wants a non-null plan, while iapPlan here can be null. I pass iapPlan ?: PremiumPlan(), so the dialog still shows for non-premium users instead of silently doing nothing. The premium-status guard stays as it is, so premium users still get no dialog.

The lock and unlock observers go away. The LiveData-based lockedFileStateFlow and unLockedFileStateFlow registration no longer fits, and with the flow now a typed StateFlow the hasObservers trick does not carry over. refreshLockFile, refreshUnLockFile and unlockFileAndSave lose their override modifier and become plain members; the two refresh bodies stay empty. I should check that nothing else still calls the deleted observer hooks or relies on invokeLockFile and invokeUnLockFile being reset.

Duplicating now runs DuplicateFileAction on IO. Locking runs EncryptAndScanFile with this activity as both context and owner plus the dialog result, and the dialog still dismisses on Main afterwards. removePassword hands off to FavoritesScanHandler.removePassword, and the now-unused removePdfPassword import goes. I keep the null guard, so the caller's callback fires only when there is an output path. The new doc comment says a failed removal reports an empty path, so I need to confirm that the handler really does that. I also need to confirm that it delivers on Main, because the explicit withContext(Dispatchers.Main) around the callback is gone.

Tests should pin these behaviours down:
- Tapping a file with a loaded ad and eligibility shows the ad once and clears it; without either, the file opens directly.
- Locking goes through the paywall only when lock is premium and the plan's lock entry is set to show, and the progress dialog closes after encryption.
- A failed password removal never invokes the caller's callback with a bogus path.
- The premium dialog still appears for a null plan.
- Duplicating a file adds a copy to the list.